Calling setDontSendList on the account settings store with an empty array throws an exception instead of clearing the list. Users who want no entries excluded cannot save that. An empty array should be accepted and passed on as an empty setting.

Right now setDontSendList appends each entry plus a comma to a StringBuffer, then checks whether the last character is a comma and deletes it. It hands the result to ACCInfo.getInstance().parseTurnSettings. With an empty array nothing is appended. The check then calls sb.charAt(-1), which throws, so an empty list can never be stored. The existing comment even records this restriction.

The smallest fix is to guard the trailing-comma check with sb.length() > 0. An empty array then yields "" and is passed to parseTurnSettings unchanged. I could return early for an empty array, but that would skip the parseTurnSettings call and leave the old setting in place, which is not what clearing means. Whether parseTurnSettings handles "" well still needs a look. A null entry still becomes the text "null", and a null array still throws. I'll update the comment to match. Tests should cover an empty array producing "" without throwing, and {"A","B"} still producing "A,B".